When the token scanner runs into a duplicate or overlapping token that is also the last one the parser gave it, it throws instead of finishing the scan. It should end the scan cleanly with EOF, so that styling of the region completes without an exception.

Right now, when nextToken sees a token whose start offset is at or before lastTokenEndOffset, it loops calling tokenIterator.next() while obj is non-null. It never checks hasNext(), so if the duplicate is the final token, the iterator throws NoSuchElementException. Even if the loop did end on null, the next line casts obj to AbstractToken and reads its end offset, which would fail. A non-AbstractToken element would also fail the cast inside the loop condition.

I'll make the loop run only while obj is an AbstractToken, and advance with next() only if hasNext() is true, otherwise set obj to null. After the loop, if obj is not an AbstractToken, or the fresh token starts beyond endOfCurrentRange, I'll set currentStyleRangeToken to EOF and return it. That range check keeps the scan from styling tokens past the region. A test should feed two overlapping tokens, (0,3) and (2,3), over "ABCD" and expect one real token followed by EOF.